Every receiver that reads the playlist extra, and the playlist manager service, casts the result of `getParcelableExtra` to `Playlist` by hand. The cast adds nothing, because the method already returns the type being assigned to. The IDE and lint flag these casts as redundant, and the noise hides real warnings. The same is true of a `getParcelable` read on saved instance state. These reads should be clean and warning-free, with no change in behaviour.

In this receiver, two handlers follow the same steps. Each computes `playingOldPlaylist`, sets `repeatMode` to `RepeatMode.OFF` and takes `playbackOrder` from `owner.getPlaybackMode()`. It then reads the `PLAYLIST` extra with an explicit `(Playlist)` cast. `getParcelableExtra` is declared generically and infers its return type from the assignment target, so the cast is redundant. The compiler still inserts the same type check when it assigns to a `Playlist` local. Dropping the cast therefore changes neither the types nor the runtime behaviour. A null extra still comes back as null and is still skipped by the `p != null` guard.

I could switch to the overload that takes a class argument. That would probably need a newer minimum API or a version branch, and that is a larger decision than a cleanup. So I only remove the cast and keep the calls themselves as they are. The same pattern appears in the other playlist receivers and in the manager service's EXPAND and SAVE actions. The same fix applies to the `AudioItem` cast on `getParcelable` for saved state. I'll also search for any remaining casts of this kind. A test should confirm two things. Loading a playlist still applies repeat OFF and the owner's playback order. An intent without the extra still leaves `owner.playlist` untouched.